The topic tab's image grid sometimes never appears. If the category list comes back empty, the grid is never built. Because the category list can arrive twice (first from the cache, then from the network), replies meant for the earlier list get counted against the newer one. The grid should build exactly once per current list, including when that list is empty.

Today `getImgList` sends one `getImageList_360` request per type in `mList`. Each success or error bumps `sCount` and calls `indataValid`, which runs `initDatas` only when `sCount == mList.size()`. That check runs only after a reply. With zero types no reply ever comes, so the grid is never built. The category fetch can also call back twice, once from the cached list and once from the fresh one. When that happens, replies from the first round's requests keep arriving after `mList` has probably been replaced. They inflate or skew `sCount` for the second round, so the grid may build too early or never.

I'll reset `sCount` at the start of `getImgList` and call `indataValid` once before the loop. An empty list then builds at once, and a non-empty list does nothing until its replies arrive. Each callback captures the list it was issued for and returns early if `mList` is no longer that same object. This relies on `mList` being reassigned, not mutated in place, on each delivery, which I still need to confirm. Cancelling the in-flight requests would need support from the API layer. A generation counter would work, but the captured reference needs no new field. `WallpaperTopicFragment` gets the same treatment. Tests should pin down that an empty list builds immediately, and that after a second delivery the first round's replies are ignored, so `initDatas` runs once the new list's replies are all counted.